Now that the application's own startup runs during Robolectric tests, the extended-locale test no longer holds. It assumes it starts from an empty locale list and indexes from zero. Within one test JVM, earlier application starts leave entries in front. The test should still check that the auto-detect entry, the first language code and the zh_CN/zh_TW region locales sit where expected, whatever came before.

The test currently calls ExtendedLocaleUtil.init itself. It then expects getExtendedLocales to hold exactly codes.length + 1 entries, with the auto entry at index 0 and the language codes following. But the App's start already runs init, and init appends rather than resets. Each test's application start adds another full block, so an exact size check fails. Fixed indices 0, 1, codes.length - 1 and codes.length can land in an older block. Calling init again in the test would only append one more block. Making init clear the list would change production behaviour just to suit the test, so I'd rather leave it alone.

Instead I drop the explicit init and read only the newest block. I take start as the list size minus (codes.length + 1) and offset every check by it: isAuto and the empty code at start, the auto_detect display label at the same index, codes[0] at start + 1, and zh_CN and zh_TW at start + codes.length - 1 and start + codes.length. I'll add a comment explaining the offset. The test should pin down the block layout, not the total count. The same startup effect reaches other tests: the version-two upgrade test has to delete the version-3 database the App already created before building its old one.